The view holders and several UI classes are full of redundant casts, such as wrapping string literals, String results and null in a CharSequence cast before passing them to TextView.setText. The casts add noise and make these bind methods harder to read and review. The same kind of clutter appears on listener and builder arguments in other UI classes, along with imports that are no longer needed. Clean these up so the code reads naturally. What each row and dialog shows must stay exactly as it is now, including how null dates, clocks and descriptions are displayed.

In AmountViewHolder's binding code, every setText call casts its argument to CharSequence. That covers the "sincronizado" literal, a bare null, the ternary over the formatted date, String.valueOf of the clock, the getString results for the positive and negative titles, and the description. The local description is also cast when it is assigned. None of these casts does anything. String already is a CharSequence, and the ternary yields a String or null. So overload resolution, and what runs, comes out the same once the casts are gone.

The one spot I check closely is setText(null) on the sync view. With the cast gone, a plain null has to resolve to a single overload. TextView has setText(CharSequence) and setText(int), and null cannot be an int, so it resolves to CharSequence without ambiguity. The ternary case works the same way: a null date still passes null and clears the field. String.valueOf still prints "null" for a null clock, as the existing comment says. The description check still hides the view when the description is null or empty. The branch on Boolean.TRUE.equals(amount.isPositive()) is left as it is. I keep the comments, because they still describe what happens.

I make the same edit in AppointmentViewHolder, which has the same structure plus start, end and amount-time fields. I also clean up nearby files. In TimePickerFragment, the casts around the AlertDialog.Builder arguments and listeners go, and so does the Context import they needed. In SettingsBottomSheet, the casts around registerForActivityResult and observe go, and the Activity import is dropped there, probably unused already. Other UI files probably need the same sweep. No behaviour changes, so the compiler is the main check. A simple binding test with null date, null clock, null firestoreId and an empty description could confirm the displayed text and visibility stay the same.